The culinary reminder test waits for the exact text "Магазин N01: пора внести данные на 09:00". That ties the test to one reminder time, so it probably fails or hangs when the reminder shows a different hour. The test should pass whenever the store's reminder appears, whatever time slot it names.

In reminderOpensTheStoresDay, after sign-in as nash_seller, the test waits up to 30 seconds for a node whose whole text is "Магазин N01: пора внести данные на 09:00". Then it taps the first "Заполнить" and expects the Culinary screen. The slot time at the end of the message probably depends on when the reminder fires, or on data the test does not control. When that time differs, the exact-text match never succeeds and the wait times out, even though the reminder is really there.

I plan to match only the stable prefix, "Магазин N01: пора внести данные", with substring = true. That still confirms the reminder is for store N01 and stops caring about the hour. Controlling the clock or the seeded schedule would also work, but it means reaching into other code. It isn't needed just to show the reminder appears and opens the store's day. The rest of the test, the click and the Culinary screen check, stays as it is.